On the swap result screen, tapping the primary or secondary result action can crash with a cast error. The analytics call casts its context object to `FragmentHost`, but that object is probably the Fragment itself, so the cast fails. Both modes should log their event without crashing.

In `SwitchLambda`, the branch that handles `SwapResultFragment` checks `fragment.viewModel.mode.ordinal`. For ordinals 0 and 1 it calls `com.facebook.applinks.b_2.R` with `third` cast to `FragmentHost`, plus `AnalyticsEvent.SWAP_RESULT_PRIMARY` or `SWAP_RESULT_SECONDARY` and null. The helper's parameter type is probably changing to `Fragment` in another file, and the value passed in is most likely a plain Fragment. My plan is to cast `third` to `Fragment` in both branches. That type is already imported, so the `FragmentHost` import can go. I won't weaken this to a safe cast with a silent skip, because that would just hide a wrong argument.

Any other callers of `b_2.R` still need checking so they pass a Fragment. A test should exercise both mode ordinals and confirm that each logs its own event with no `ClassCastException`. Other ordinals fall through untouched.